The unzip helper writes every entry wherever its name points. An entry whose name climbs out with ".." ends up outside the destination directory, so an archive can overwrite unrelated files. Such archives should be rejected with the usual -1 failure result.

Today unzip builds each target as new File(destDir, entry.getName()) and writes to it directly. Nothing checks where that path actually resolves, so a name such as "../x" lands in the parent of destDir. I plan to resolve destDir once with getCanonicalPath() and append File.separator. Then I compare each entry's canonical path against that prefix and return -1 on a mismatch. The trailing separator matters: without it, a sibling such as "dest-other" would pass a plain startsWith against "dest". Canonical paths also collapse "." and ".." segments and resolve symlinks on both sides, so the comparison is consistent.

One edge case: entries that came before the bad one stay extracted, because the method returns partway through. An entry that resolves to destDir itself, such as "./", probably fails the check too. The header comment needs the new failure case. A test should cover three things. An archive containing "../something" returns -1 and writes nothing outside destDir. A normal archive still returns 3. A sibling directory whose name starts with destDir's name is not accepted.